The enter and exit transitions built for the visibility animation are declared with the opaque types J_2 and K from the roundsharing package. That hides what they are and ties this class to that package. They should be typed as Compose's own enter and exit transitions, so the code reads plainly.

In VisibilityHost, visibility is the AND of firstReady and secondReady. The code builds an enter transition with b_2.f over e.u(500, 250, null, 4) and an exit transition with b_2.g over e.u(500, 0, null, 6), then passes both to RoundScreensKt.AnimatedVisibilityBox. The local variables are typed as J_2 and K, imported from app.club15.roundsharing. Those names tell a reader nothing about what the values are. The values come from androidx.compose.animation factories, so their real types are probably EnterTransition and ExitTransition. I'll switch the two imports and the two local types, and leave the factory calls and their arguments alone.

The same J_2/K pair appears in many other classes, including PositionIndicator, MarkerIndicator, MapOverlayView and the arc states. All of them need the same retyping, or the wrong types will stay in circulation. Each class must keep any other roundsharing imports it still uses, such as S_2. I still need to check that AnimatedVisibilityBox's parameter types accept the Compose types. This is a type-level change, so compiling is the main check, and a test should only confirm that the 500/250 enter and 500/0 exit values are unchanged.